The collection tests only cover removing a favourite from the favourites list. Nothing checks that the collect checkbox on a car series page really saves and unsaves that series. We need coverage that ticking it shows "已收藏" and stores the series, and that ticking it again shows "已取消收藏" and clears it.

Today CollectionTest checks the favourites screen. Confirming a delete there through the alert dialog empties the list and shows tv_empty. The other entry point is the cb_collect checkbox on QuestBySeriesFragmentActivityNew, and no test drives it. I'll launch that page with serialid 2593 and carname 奥迪A4L. The checkbox probably only works once the series header has loaded, and the clearest sign of that seems to be its tag becoming non-null. So I'll await that condition and avoid a fixed idle, which could make the test flaky.

After the first click I'll assert two things. The latest toast, read through ShadowToast, must be "已收藏". The first CollectionModel row from DD must have carName 奥迪A4L, which also confirms the page passed the name through and not just the id. A second click must toast "已取消收藏" and leave the collection empty. That pins down the toggle in both directions, not just the add. The only new import needed is ShadowToast.